The main menu test never checks the app's real startup path. It always forces the splash by switching to screen 3 itself, and its mute setting gets overwritten by the canvas's MIDI probe once the emulator starts. The test should follow the splash the MIDlet shows on its own, wait until the menu it is loading actually appears, and keep the chosen mute state. Later tests in the same JVM should still be able to reopen the menu.

Right now `openMenu` sets `GameState.musicMuted` before `Emulator.start()`. That start probably creates the canvas, and the canvas's MIDI probe then sets the flag from the device, so the test's value can be lost. The method also always calls `setScreen(3)` and checks `IntroScreen2` progress. It then fetches the menu through `Emulator.show(3)`, which makes a fresh menu instead of the one the splash loads. So the test named "startShowsSplashThenMenu" does not really test startup. I'll capture whether `Emulator.canvas` already exists before starting, and set `musicMuted` after start, because the menu reads it while loading and on every key press.

On the first call in a JVM, the MIDlet already shows the splash. I only call `setScreen(3)` when the emulator had started earlier. Either way I assert the splash is current, take the pending menu from `GameCanvas.nextScreen`, and step one frame at a time until it becomes `currentScreen`. The loop is capped at 400 iterations so a hang fails through `assertSame` instead of spinning forever. The existing check of `screenState` 6 after four frames stays. The test is renamed to reflect what it pins down: menu entries wrap, and the sound entry is skipped when there is no MIDI.